DsInvalidParamException passes a bare magic number, 1879048195, to DsException in every constructor. Nobody reading it can tell what the code means or match it against the library's other error codes. The value should come from a named DsException error code so it is self-describing, while the numeric result stays the same for callers.

All three constructors of DsInvalidParamException call the DsException constructor with the literal 1879048195. The class comment only says that the code is fixed. It doesn't say which error it is. The sibling exceptions have the same problem: DsTspException adds origin to 1879050240, DsTransportException adds it to 1879048448, and CertificateDataNotFoundException uses 1879048196. I want every exception to use named constants on DsException, so this class should use DsException.ERR_INVALID_PARAM. I'm not defining a private constant here, because that would scatter the codes across classes and bring back the duplication.

ERR_INVALID_PARAM has to equal 1879048195 exactly. Anything that compares the numeric code, such as callers or logging, should see no difference. I need to check that this constant and the other ones are defined on DsException with the old values. The comment should also name the constant. A test should build the exception with each of the three constructors and assert that the code equals 1879048195. It should also assert that the message and the cause are still passed through.